Two screens misbehave outside their usual path. When the photo viewer is opened from a gallery without the story's id, it does not reliably open on the chosen photo, or paging and its counter go wrong. In the in-app browser, tapping a mailto or tel link on a device with no mail or phone app should not crash or navigate; the page should just stay as it is. Both cases need fixing and covering by tests.

The gallery test already opens ImagePreviewActivity from an intent that carries album_story_id and a PHOTOS_LIST of six items, where index 4 is a gallery ad. The viewer probably leans on the story id to find the photo list or the starting position, so without it the path is weaker. I'll reuse that list, set the selected item to 1, drop album_story_id from a copy of the intent, and build the viewer. Then I move the activity_image_preview_slider ViewPager to item 0 and expect image_preview_page_count_tv to read "1/5". That checks three things: the viewer opens at all, it reacts to paging, and the counter leaves out the ad, counting five photos rather than six.

For the web view, the test already reaches WebViewActivity with WEB_URL set to the agenda page. I'll build that activity and call checkActivities(true) on the application shadow, so that any startActivity with no matching handler throws, as on a device with no mail or phone app. The WebViewClient on activity_web should return true from shouldOverrideUrlLoading for both the mailto and the tel link, so it handles them without crashing. The last loaded URL should still be the agenda page. The client probably needs to catch the missing-activity failure for these schemes instead of letting it escape or passing the link to the WebView. The fix for each screen belongs in its own activity, which still needs a look.